The Parcel constructor of PagesHolder reads each array length into a local named notesLength or shortcutsLength. The shortcutsLength variable is then reused for page resource ids, nested reference holders and reference titles. The names suggest those lengths belong to shortcuts, which misleads anyone reading or changing the unparceling order. I want the constructor to read clearly, with one honestly named length variable. The parcel format and behaviour must stay exactly the same so that saved and passed state keeps working.

The constructor reads seven length-prefixed fields in a fixed order. These are notesIndices, notesTitles, shortcutIndicies, shortcutTitles, pagesResIds, referenceReadingPagesHolders and referenceReadingTitles. Each one is read as an int, and a value of -1 or any negative means the array was null. The first two fields use a local called notesLength and the rest use shortcutsLength, so pagesResIds and the reference reading fields are sized from a variable named after shortcuts. Nothing is functionally wrong, but the names imply a grouping that doesn't exist. They also make it easy to assume the wrong field when reordering or adding one.

I'll replace both locals with a single int named length and reassign it before each field. I'm not splitting it into one variable per field, because each value is used once, right after it's read. Seven distinct names would add noise, and a shared neutral name says exactly that. The read order, the negative-means-null convention and the nested PagesHolder loop all stay untouched. That matters because the order has to match writeToParcel, which this change leaves alone. One quirk stays as it is: when the referenceReadingPagesHolders or referenceReadingTitles length is negative, this constructor never assigns null explicitly, unlike the other fields. I keep it as is so this remains purely a rename. The same cleanup of misleading local names is going into MainFragment and ResourcesUtils alongside this one. The misspelled field shortcutIndicies stays as it is, since other code probably references it.

A test should build a holder with a mix of null, empty and populated arrays, including nested reference holders. It should write it to a Parcel, reset the data position, read it back through the constructor and compare every field. That round trip pins down that the rename changes no behaviour.